When the server answers a game order with a negative cionCount, the order is resent with index 1 with no limit, and nothing reports those responses. A server that keeps answering negative causes endless resends and a silent failure. The order should be retried once, then report an error.

Right now the response handler parses cionCount and, if it is negative, calls sendGameOrder again with index 1 and returns. Nothing counts attempts, so every negative reply triggers another request. No listener is told, so the user sees nothing while the loop runs. The last argument already marks the resend, since the retry always passes 1. So I can check the enclosing index, i, and only resend when it is not 1. Otherwise I look up CommandResultListener through ModuleRegistry.INSTANCE and call showError, then return. This is lighter than adding a separate retry counter parameter. The comment above the branch still has to be rewritten to match.

There is one edge case I need to check. If any caller starts an order with index 1, a negative reply now fails at once without a retry. I still need to look at how the callers pass that index. The return after the branch must stay so nothing falls through to sending the parsed count. The non-numeric path still goes through the catch into onFailure. A test should stub two negative replies and assert exactly one resend and one showError call. A second test should have the resend return a non-negative count and check that normal handling follows.